The game scene code is hard to follow because many names say something different from what the code does. The high-score and entry-form object is called a sound manager. The call that plays a sound is named like a button trigger, and the one that stops sounds is named like hiding a menu. Unit arrays are called cells, pressed and counts. The lifecycle hooks onActivate and onDeactivate hold each other's work. Rename these across the scene and the classes it uses so each name says what it does, with no change in how the game plays.

Today GameScene sets up a new game inside a method called onDeactivate(boolean resumed). It returns early when resumed, builds the menu, resets flags and the start time, and starts the stage. The method called onActivate(boolean suspended) reopens the pause menu when the scene is suspended on screen 4. The bodies read as the opposite of their names. On top of that, GameScreen.soundManager is the object behind resetFlags, saveScores, nameInput, feedbackInput, handleKey, drawScreen and drawEntries, which is the high-score and name-entry form, not sound. canvas.triggerButton(byte) plays effects such as the fire, hit and clear sounds. canvas.hideMenu() is called before a menu opens or a round ends, which fits stopping sounds. canvas.level is the scrolling help text, and its setFlag(boolean) scrolls it.

The Actor fields are just as unclear. cells holds each unit's AnimationPlayer, pressed says whether a unit is still standing, and counts holds hit points, since setUp fills it from a hitPoints argument and consume/applyDamage reduce it. On the player's side, pressAt(byte, int) sets an animation mode, which is what wave already calls setMode. GameScreen.difficulty is used as a vertical offset for the title and in the help-line count, so it is a line height. game.inputHandler is typed LeaderBoard. canvas.getKeyState() is subtracted from the attack timer, so it is a frame delta. The menu entry fields tertiaryId and quaternaryId feed leftIcon and rightIcon.

I want a pure rename with no behavior change, so I rename the declarations and every use at once instead of adding aliases or wrapper methods. Aliases would leave two names for each thing, and the old misleading names would stay in use. The lifecycle swap is the delicate part. I move the names so the setup body is called onActivate and the pause body onDeactivate. I still need to check how BaseScreen dispatches these two hooks, so that each body keeps running at the same moment it does now. If the base class calls them by name, its side has to move with this, or the game would reset on leaving the screen.

The button constants in GameScreen3 need care. The old list called index 6 BUTTON_SOFT_LEFT, yet Config lays out the 3 by 4 keypad from that slot, and GameScene tests y against buttonY at that slot to tell a tap above the keypad. In the new list index 6 is BUTTON_KEY_1, with the other keys renumbered after it. The index the scene reads stays 6, so the tap check is unchanged. Other users of the old constants, such as BUTTON_UP or BUTTON_FIRE, probably need a look so that none keeps an old numeric meaning under a new name.

Beyond this file, GameScreen2 uses difficulty, triggerButton, hideMenu and level in the same ways, and Config's comments mention inputHandler and BUTTON_SOFT_LEFT, so those follow. The ButtonMenu field in GameScreen3 probably becomes a sound-related name too. Actor, Actor2, MenuView's entries and LeaderBoard's holder field change in their own classes, and I probably need to check there that Actor's setMode doesn't collide with an existing method of the same signature in Actor2.

For tests, a clean build is the main check, since every missed reference fails to compile. Beyond that I would pin down that starting a game still resets flags, the start time and the score exactly once, and that resuming does not. Suspending on screen 4 should still open the pause menu. Keypad taps should map to the same buttons, and the help text should still scroll up and down. Enemy and player hit points should count down as before.